Code that reads reward measures and places from the model still casts each element, as in (RewardMeasure) and (Place). The model's accessors now return typed lists, so these casts are redundant noise. They should go everywhere, with behaviour unchanged, so the code reads cleanly.

In the stationary analysis dialog, the loop over _edspn.getRewardMeasures() casts each element to RewardMeasure twice. It does so once when it reads the measure and again when it calls setValue. The same pattern shows up in ExperimentAnalysisEngine and in several places in Engine. Engine also casts the result of getPlaces().get to Place. The casts date from when these accessors probably returned raw lists. Now that they return typed lists, the compiler infers the element type and the casts add nothing.

I am only dropping the casts. I could also reuse the local rewardMeasure variable for setValue, but I want this change to stay purely mechanical and leave the logic alone. The j index still advances only for measures with a non-empty expression, and execute().print() is still called twice, once for setValue and once for the running sum. A compile plus the existing analysis runs is enough to confirm that the reward values come out the same as before. Any other callers that still cast need a look.